When Google sign-in fails with an error other than the "user not registered" cases, or when one of those cases arrives but the Google account has no ID token, the sign-in screen stays stuck on the loading overlay. Nothing tells the user anything. These paths should hide the loading state and show the usual server-error message, so the user isn't left waiting.

In GoogleSignInResponse, the error handling first has a branch that hides the overlay and shows the server_error toast. Then comes an else-if for "USER_NOT_REGISTERED" and "USER_ALREADY_REGISTERED_BY_OAUTH", which retries through userController.signInWithGoogle with a GoogleSignInRetryResponse, but only if googleAccount.getIdToken() is non-null. There is no final else. Any other error string falls through with loadingOverlay and progressView still visible. So does either of the two codes when the token is null, because the inner if simply does nothing.

I'll move the token check into the else-if condition so a null token takes the fallback path. Then I'll add an else that hides both views and shows the same server_error toast as the first branch. That covers both stuck cases with one path. The inner null check becomes redundant but does no harm. A test should check three things: an unknown error string, and one of the two codes with a null token, each end with both views GONE and the toast shown; and a valid token still triggers the retry.